The customize-tabs test checks only that reordering and hiding tabs writes the expected rows to the tab layout table. It never checks that the main screen follows those rows. A regression where MainActivity ignores the saved order or visibility would go unnoticed. The test should also show that the next MainActivity start shows the right number of pages in the saved order, with the expected tab selected.

Today the test seeds tab_layout_table by creating MainActivity and walks into the customize screen from SettingsActivity. After the drag and the visibility toggle it reads the table back and asserts the id order {1, 0, 2, …, 9} and that only the sixth row is hidden. That covers persistence, but what users see is the ViewPager in MainActivity. So I want a second MainActivity start after the edits, with assertions on viewPagerMain's adapter. Ten rows with one hidden should give 9 pages. The first page title should be "Playlists", which is probably the tab that now sits first. The current item should be titled "Albums". I compare by title at getCurrentItem() rather than a fixed index, because the selected tab should follow its identity, not its old position.

Creating MainActivity far enough to build its pager probably needs the same environment other tests set up through TestHost. So I call TestHost.install() in setup, before the first MainActivity is built; what it installs still needs a look. No production code should need to change unless these assertions fail. I need the ViewPager import.